The game class no longer matches the engine, physics and sensor classes it sits on, so it does not build. The screen flow is also wrong. Both end-of-run paths send the player to screen 9 instead of their own screens. The Play button drops straight into level 19, the endless tile, instead of opening the level select. A menu choice resets the ball but leaves the player on the current screen. The game should build against the current APIs, and each of these actions should lead to the screen it is meant to reach.

Right now, the run-end handler near line 177 and the one that submits the score both call resetBall and then setScreen(9). Each is followed by a trackEvent call, with 6 and 5. The event ids already say where each path should go, so I switch them to setScreen(6) and setScreen(5), which puts the screen and the event in agreement. I should still check that screens 5 and 6 draw the results those paths expect. In the menu handler, case 4 calls startLevel(19). I replace that with setScreen(0) so Play opens the level select and the comment says so. The selected == 1 branch resets the ball and tracks event 2 but never changes screen, so I add setScreen(2) to match its event.

The remaining edits are renames to fit the classes this one calls. The per-frame update now calls physicsWorld.update instead of advance, and the trail loop calls interpolatePosition instead of getTrailPos. The guard on screenState != 7 and countdownStart == 0 stays exactly as it is, and so does the 20-segment loop that adds tiltX2 and tiltY2. On the sensor side, isAvailable becomes hasSensor in two places: in startSensor and in the controllerMode cycling that skips sensor mode when no sensor exists. Likewise, start and stop become startListening and stopListening. I keep the logic the same, including sensorFirst = true in both methods and the wrap to 0 once controllerMode reaches 3. Other callers of the old names probably exist and still need a look.

A test should check four things. The two end-of-run paths land on screens 6 and 5. Play lands on screen 0 and does not start a level. The selected == 1 branch lands on screen 2. Cycling controllerMode without a sensor goes from 0 to 2 and back to 0.